The main activity is full of redundant casts that the IDE and lint flag as warnings. Most are on `findViewById` results, whose generic return type already infers the target type. There are also casts like `(String) null` in a log message and `(Void)` on the argument passed to `super.onPostExecute`. Two imports survive only because of those casts. The noise hides real warnings and makes the activity harder to read. The file should compile warning-free in this respect, with no change in runtime behaviour.

The activity repeatedly calls `findViewById` on the activity, on a `Dialog`, on an inflated `View` and on the decor view, and casts each result to the concrete widget type. Examples are `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(CommonTabLayout)`, `(Toolbar)`, `(AdView)`, `(ImageButton)` and `(RelativeLayout)`. With the current support library and compile SDK, `findViewById` is probably declared generically as `<T extends View> T`, and that is why lint reports these casts as redundant. Where the result is assigned to a typed local or field, the type is inferred from the target. So I can drop the cast on `adImage`, `titleView`, `subtitleView`, `acceptView`, `cancelView`, `policiesView`, `tabLayout`, `giftImage`, `toolbar` and `adView`.

Some casts are only used to call a method in a chain, such as `setOnClickListener` on the decline `ImageButton`, or `setBackgroundColor` and `setOnClickListener` on the container and the accept and cancel `RelativeLayout`s. There is no assignment target there, so inference falls back to `View`. Both methods are defined on `View`, so the call still resolves and dispatches virtually to the same object. The call `d.a((RelativeLayout) ..., mAdsPolicies.f)` is less obvious. Removing the cast only works if `d.a` has no competing overload for that call, since in argument position the type is inferred from its parameter. I need to check that signature before dropping the cast. Assuming it accepts the bare call, both `RelativeLayout` and `ImageButton` stop being referenced, and their imports go away with the casts.

Two other casts need care. In the StartApp init log, `(String) null` is being concatenated into a string. Without the cast, string concatenation still renders `null` as "null", so the log text stays exactly the same. The cast only mattered where a null literal could pick between overloads, and a `+` expression doesn't do that. In the two `AsyncTask` subclasses, `onPostExecute(Object)` calls `super.onPostExecute((Void) obj)`. The superclass parameter type is a generic that erases to `Object`. That means the `Void` cast is either a no-op check that always passes, because the value is null or already of that type, or an unchecked narrowing that buys nothing. Passing `obj` straight through calls the same method. I should confirm how those classes are parameterised: if they are raw or `<..., Object>`, the call compiles as is.

I am not going to introduce local helper methods or a view-binding library. That would be a much bigger change, and the goal here is only to remove warnings without altering structure. I'll also leave the odd-looking names like `c.a.a.a.R`, `d$c` and `mAdsPolicies.b_4` alone. Their meaning is unclear, and renaming them is out of scope.

Edge cases are limited. Removing a cast can only change behaviour if it used to throw `ClassCastException` at a point where inference now moves the check elsewhere. For typed assignments, the compiler inserts an equivalent checkcast anyway. For chained `View` calls, a mismatched layout would previously have failed fast and now wouldn't. The layout IDs are stable, though, so that path shouldn't occur. No other file needs to change.

For verification, the file should compile with the redundant-cast inspection clean and no unused imports. At runtime, the privacy-policy dialog, the inter-ad dialog, the tab layout, the toolbar, the gift button and the banner ad should behave as before. The StartApp init log line should still read with "null" as the DevID.